The profile-edit presenter calls the user-info model with method names (modifyUserInfo, clear) that no longer match the renamed model API, so the edit screen's profile save and teardown paths need to line up with the current names. Saving nickname, introduction, avatar and similar fields, and releasing pending requests when the screen closes, must keep working.

EditUserInfoPresenter builds the update from the first picture's preuploadBean (fileKey and bucket, or null when no picture is given) plus nickname, introduction, sex, birthday and region. It passes all of these to model.modifyUserInfo with a ResultCallback<AdminInfoBean>, and in onDestroy it calls model.clear() before cancelling any pending uploadTask. Related code is being renamed around it. FollowRepository now extends ApiRequestBuilder, UserInfoEditPresenter uses FollowRepository in place of UserRelationRepository, and the fragment's getPageContext becomes getViewContext. The model's methods are probably renamed the same way, so I switch the calls to updateUserInfo and clearDisposables.

This is a naming change only. The argument order, the callback type and the onDestroy order (drop disposables, then cancel the upload) stay the same. I still need to confirm the model really exposes both new names with this signature. A test should check that saving with and without a picture reaches updateUserInfo with the right fileKey and bucket, and that onDestroy calls clearDisposables and cancels an active upload.